The Huffman table code no longer compiles because the helper classes it relies on have changed their member names. The tree node now exposes its code-length walk under a different name, and the min-heap now names its removal operation and its backing array differently. The table builder still refers to the old names, so the build breaks. Bring it back in line with the current node and heap API so it compiles again. Table construction and code-length assignment must behave exactly as they do now.

HuffmanTable is the caller that lags behind. In build, it builds a tree from symbolCounts, walks the root to fill codeLengths starting at depth 0, and then derives length counts and assigns codes. buildTree pops the two lightest nodes and merges them. Instead of calling a push method, it pushes the merged node itself. It checks whether size has reached the array's length and throws a DecodeException if so. Then it bumps size and sifts the merged node up by comparing weights with the parent at (i - 1) / 2. The loop stops when the parent's weight is less than or equal to the merged weight. The length-limiting path in the other method also pops nodes from a fresh heap to hand out lengths from maxBits down to 1.

The cause is only naming. MinHeap's removal is now extractMin, its array is now heap, and HuffmanNode's length walk is now assign. I am renaming the call sites one for one. I am not moving the inline sift-up into a heap method, even though the hand-written loop invites it. That would change where the capacity check and its exception live, and this fix should not change behaviour. The comparison direction, the parent-index arithmetic, the bound check against the array length and the DecodeException with code 199 all stay as they are. Every pop in the file has to switch over, including the final one that returns the root and the one inside the length-limiting loop. If one is missed, the build still breaks.

A test should build a table from known symbol counts and check codeLengths and the assigned codes against expected values. That pins down the tie-breaking from the <= comparison. A second test should force the length-limit path so the heap reuse there is exercised. A third should check that a full heap still raises DecodeException with code 199.